Several activities keep the stored session token in public fields with numbered names: authToken2, authToken3, authToken4 and authToken5. The suffixes carry no meaning and make the code hard to read or search. Each activity should use the same plain, descriptive name for this field. The rename must not change any request, header or payment URL.

The UpdateProfileActivity reads the KIRIMAJA_TOKEN preference into authToken5 in onCreate and uses it for the photo upload header. ProfileLoadCallback reaches into the activity for authToken5 when it builds the "Bearer " Authorization header for the card and selfie image loads. MyBookingDetailActivity, PriceBookingActivity and SubConsoleEditActivity do the same with authToken2, authToken3 and authToken4. The numbers carry no meaning, so I'll rename every one to authToken. I'm not pulling the value up into ApiActivity. That would be a bigger move, and it would change where and when each activity reads preferences.

The fields are public and read from outside their activities, so every outside reader has to change along with them. ProfileLoadCallback uses the card and selfie headers, MyBookingPaymentClickListener builds the payment URLs, and SubConsoleEditActivity passes the token to the MasterDropPointAdapter constructor. The stale "authToken5" in the callback's comment gets updated as well. I'd still grep for other readers of the old names, and also check that ApiActivity doesn't already declare an authToken that these fields would hide. A build plus a check that the Authorization headers and payment URLs still carry the stored token should confirm nothing changed.